Going back from the mail screen in the hall does not behave well. The hall's title ("Το προφίλ μου") should show as soon as back is pressed, even when the globe has not yet finished moving to the front. In that case the mail screen must not then appear over the hall. Leaving the hall must stop all of the globe's glow and path animations, because today they can keep restarting each other after the main menu is shown. A student who has no contacts in their group must still be able to open the hall, and the new-mail form should show an empty "Προς: " line.

In HallScreen, globeToFront builds a local Timeline that moves the globe forward over 2000 ms. The finished handler saves the hall's title into hallTitle before it draws messageTitle, and a second block of globeToFront does the same. globeToBack always saves the current title into messageTitle and then draws hallTitle. If back is pressed before the forward animation ends, hallTitle has not been captured for this visit. messageTitle then takes the hall's title, and the finished handler still fires later, adding the mail buttons and showing the mail screen over a hall that is already returning.

I will capture hallTitle at the start of globeToFront, before any mail title replaces it. I will also keep the timeline in a field, toFrontAn, so that globeToBack can stop it while it is running. Stopping it keeps the finished handler from running. In that case I skip saving messageTitle, because the title on screen is still the hall's. I prefer this to disabling back during the animation, because the user should be able to change their mind mid-flight. One thing needs a look: toFrontAn is null until globeToFront has run once. Globe-to-back is probably only reachable after globe-to-front, but I should confirm that.

The second back handler, the one that adds a new MainMenuScreen, never stops pathTransition, pathTransition2 or the four glow fade timelines. The first back handler does stop them. Because these animations restart each other, they keep running forever. I will stop them here in the same way. The no-contacts case (a group with no one else in it) probably fails while the hall builds the mail form's recipients. That fix lives outside this class and still needs checking.

The tests in MailTest should run in order. The second test presses back from the mail screen left by the first. It asserts the hall's title straight after the click, then waits for bookP to become visible and leaves the hall. Finally it reads every glow animation by reflection and checks that each is STOPPED. The third test sets maria's group to "alone" in the seed, opens the hall, and checks that toLbl reads "Προς: ".